Parameter null checks in AlarmViewModel and the other view models and Compose lambdas go through helpers with unclear names. Some files call U3.j.e and others call U3.Intrinsics.e. A reader cannot tell from the call site that these checks reject null arguments. All of them should read as the standard Kotlin runtime parameter check, spelled the same way everywhere. Argument names and behaviour should stay as they are.

Today the AlarmViewModel constructor guards alarmRepository and scheduleAlarmManager with U3.j.e(value, "name"). saveAlarm and updateAlarm guard alarm the same way. In the other classes the same pattern appears either as U3.j.e or as Intrinsics.e through an import of U3.Intrinsics. Each call passes a value and the parameter or receiver name, so they are almost certainly parameter null checks. The names give no hint of that, and the two spellings make it look like there are two different helpers. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what the Kotlin compiler itself uses for this purpose, so its meaning is obvious. I prefer it to simply renaming the U3 alias, because it ties the code to a known contract.

In this file I add the import and swap the four calls in the constructor, saveAlarm and updateAlarm. The name strings stay exactly as they are. The same swap applies to the other classes, and receiver labels such as "$this$BoxWithConstraints" keep their exact text. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that the old U3 helper threw the same kind of exception, probably a NullPointerException naming the parameter, so callers see no change. A test should pass null to the AlarmViewModel constructor and to updateAlarm, and assert that the exception names "alarmRepository" and "alarm".